ActivitiesController no longer matches the reworked controller and model API. The response hook, the response-array accessor and the activity key used in parsing have all been renamed, so the class fails to build. It needs to line up again without changing how activities are loaded or validated.

ActivitiesController overrides parseResponse. It reads the body through response.getJSONArray() and unwraps each element with Activity.JSON_KEY. The shared controller and model code has been reshaped. Other controllers now override handleResponse and read bodies with getArray() or getObject(). Device exposes a static typeName that names its JSON wrapper, and Activity probably follows the same pattern. So this class has to move to handleResponse, getArray() and Activity.typeName. That should be a pure rename with no change in behaviour. ScoreController still uses Score.JSON_KEY, so I shouldn't assume every model dropped JSON_KEY. I'll check Activity itself before switching the key.

I'll keep the status handling as it is. Only HTTP_OK proceeds, and anything else throws IllegalStateException. ScoreController uses RequestControllerException.fromResponse, and moving to that would change the error type callers see, so it's out of scope here.

A test should feed a 200 array of wrapped activities and check that the stored list matches. It should also check that an element missing the key throws JSONException and leaves the list unset, and that a non-200 status throws.